The "request a ride" item in the home screen's bottom sheet, like the other Uber entry points, still opens the old UberActivity screen. It should open the newer game-day ride screen, so riders get one consistent flow that requests a ride to the arena.

When the bottom sheet item's launchURL equals "REQUEST_RIDE_SCREEN" (case-insensitive), BottomSheetRecyclerAdapter starts UberActivity. The same old target is used by GamedayInitial's launchUberActivity and by the "View Uber Details" link in DropoffEntrancesActivity. CallUberActivity in the gamedaylatest package already has the ride-request button, and it even carries its own unused launchUberActivity helper that points back at the old screen. The cleanest move is to point every entry point at CallUberActivity, drop that helper and the stale UberActivity imports, and fix the onResume comment that names UberActivity. I will not keep both screens reachable, because then there are two flows to maintain.

In this adapter the change is just the import and the intent target. The other branches, TM and contact security, stay as they are. The test should open the drop-off entrances screen and HomeActivityV2's bottom sheet, whose ride item comes from the feed. For each one it should check that the started intent names CallUberActivity. It should then build that activity and click btnCallRideUber, and check that an ACTION_VIEW link goes out with dropoff[nickname] set to American Airlines Center.